View binding code looks up child views through `ViewBindings.a`, a call whose name says nothing about what it does and whose arguments come as id first, then view. Each required-view lookup should read as a named child-by-id search so the bind paths are easy to follow.

In `NewContentLayoutBinding.bind`, the content webview comes from `ViewBindings.a(R.id.contentWebview, view)`. If that returns null, the comment says bind throws a NullPointerException naming the resource. Otherwise the root is cast to `SwipeRefreshLayout` and used for both the root and the refresh-layout fields. I want this call to say plainly that it looks up a child by id, so I'm switching to `ViewBindings.findChildViewById(view, R.id.contentWebview)`. That puts the view first, which matches the usual view-binding helper shape. Only the lookup changes. The null check, the cast and the constructor arguments stay as they are.

The same call appears in the player binding factory, including lookups under the control view rather than the root. All of those sites have to switch together, or something still calling `a` breaks once the name goes. Whatever else references `a` still needs a look. A test should check two things: bind with a layout that has the webview returns a binding whose webview is that child, and bind with a layout that lacks it still throws.